On the IOU (白条) payment screen, the order-amount row (订单金额) should sit directly beneath the title bar. The test today only checks which text appears, so a layout that pushes the amount down or away from the title would still pass unnoticed.

The test for OrderPaymentUsingIouActivity starts the screen and checks the shown text. It confirms that 100000.00 is present, and that each amount appears with its label: "可用资金(元), 100000.00" and "订单金额, ￥77700.00". It then taps btn_pay and expects the 白条 toast and the move to OrderListActivity. None of this checks where the order-amount row is placed. A layout where rl_order_price is pushed down, for example by the available-funds block or a spacer, would still pass.

I'll pin the position exactly. I read the window location of rl_title and rl_order_price and assert that the top of the amount row equals the title's top plus the title's height. This is stricter than an "amount below title" comparison, which would let a gap or another view in between slip through. It relies on Robolectric actually laying out these views. Whether the layout XML needs adjusting so the rows touch probably still needs a look. The existing text and toast assertions stay as they are.